The Docker credentials editor only gets a status panel. It has no access to the current project or to the language's credentials contribution, so it cannot list images through that contribution or tie work to the project. The editor should be built with that context.

Today `DockerCredentialsType.createEditor(StatusPanel)` builds a new `DockerCredentialsEditor` tied only to the status panel, which shows image-listing progress. The editor cannot reach the `CredentialsLanguageContribution` for the language being configured, even though the type already checks that contribution (via `DockerEditableCredentialsContribution`) elsewhere. It also cannot see which project it is working in. I am changing the signature to take a `Project` and the contribution along with the status panel, and passing the contribution into the editor so the contribution can list the images.

The project is accepted but not forwarded yet. It is probably meant for project-aware work such as the new `DockerMachineUtil.startMachineWithProgressIndicator`, which takes a nullable project, so callers may pass null. Every caller of `createEditor` and the `DockerCredentialsEditor` constructor has to be updated, and I still need to check whether a base class declares this method. A test should confirm that the editor lists images through the contribution it was given.